Reading a JHP body fails with "unexpected termination." whenever the 8-byte header (the CRC or length value read as a long) arrives split across more than one channel read. This is common on network or otherwise non-blocking/partial channels, so valid streams get rejected. The body reader should accept such headers and report termination only when the stream truly ends before all 8 bytes have arrived.

In JHPReadableBody there are three places that pull an 8-byte header into a ByteBuffer with a single channel.read call. Two of them, in the doVerifyCrc branches, compare that one return value against headerBuffer.capacity() and throw JHPException("unexpected termination.") if it differs; one even carries a comment saying a short read fails even when the rest would follow. The third stores the count in read and then checks it against capacity, treating -1 specially. A ReadableByteChannel is allowed to return fewer bytes than requested, so a header split across reads is wrongly taken as end of stream.

For the two CRC branches I'll loop while the buffer has remaining space and read returns a non-negative value, then decide on hasRemaining() alone. That keeps the existing exception and the flip that follows. For the third site the code after the read depends on whether read equals -1, so I can't just drop the count; I'll keep the first read as it is and, if it isn't negative, keep reading and adding up, stopping on -1. Then an immediate EOF still gives -1, a partial header followed by EOF gives a short positive count, and a complete header gives capacity. One thing I'm not fixing: a read that returns 0 forever would spin. Tests should use a channel that hands out one byte at a time and check that all three paths succeed, and also that truncated input still raises the error.